The care-record screen's date picker calls the picker library through short, unclear names such as `b`, `g_2`, `f`, `i` and `a`, and related screens use a different set of such names. This makes the code hard to read and keeps it from building against the picker library's public API. The picker should be written against `com.bigkoo.pickerview` (`TimePickerBuilder`, `OnTimeSelectListener`) and behave exactly as it does now.

In CareRecordActivity the picker is built with a start date set through `startDate.set(1970, 1, 1)`. The current `calendar` is both the initial selection and the upper bound. Only year, month and day wheels are shown, and the cancel and confirm texts come from `main_cancel` and `main_confirm`. The selection callback writes the formatted date into `mChooseDate`, updates `calendar` and calls `initTabs()`. All of this goes through single-letter methods. This file imports from `g.b.a`, while BloodPressureChangeActivity and BloodSugarChangeActivity import from `g.c.a`. The same letter also means different things across files: `f` takes the calendar here but the text size there. So I map each call by its arguments and by the comments next to it, never by its letter. That gives `f`→`setDate`, `i`→`setRangDate`, `n`→`setType`, `d`→`setCancelText`, `k`→`setSubmitText` and `a`→`build`, with the callback becoming `onTimeSelect`.

The sibling activities and PersonMessageActivity (options and time pickers, `show`, `setSelectOptions`) move to the same library names, so all of them now compile against one API. A manual or UI test should check three things. The picker opens on the current `calendar`. It offers no date later than that calendar. Confirming a date updates the label text and refreshes the tabs.